The null-check and uninitialized-property helpers are still reached as RuntimeChecks across the UI handlers, snackbar and event dispatch code. Call sites should use the helper class under its current name, Checks, so the code stays consistent and builds against the helper.

In MapCancelListener, onCancel takes the stored fragment and passes it to RuntimeChecks.checkNotNullParameter with the name "this$0". That check throws if the fragment is null, before onDialogCancelled(requestCode) runs. The same pattern appears in several other handlers and runnables. Some call checkNotNullParameter, and others call throwUninitialized or throwUninitializedPropertyAccessException, followed by "throw null". The work here is a rename at every call site plus the matching import in app.text. I am not changing behaviour or adding a wrapper that keeps the old name alive.

The argument strings such as "this$0", "$timeRemaining" and "viewAdapter" must stay exactly as they are. The order of the checks must not change either. The fragment check still has to run before the callback. I still need to confirm that Checks provides all three helper methods with the same signatures, and I need to search every remaining file for RuntimeChecks. A test should pin down one thing: a null fragment throws and onDialogCancelled is not called.